In the nearby-users list, an entry with no user returns early and leaves its row untouched. A recycled row can then show another user's avatar, name, age, address and signature, and still respond to taps. Rows for entries without a user should look empty and do nothing when tapped.

Right now `convert` in `NearbyUserAdapter` reads `item.getUser()` and returns at once when it is null. That was meant to leave the row blank. But rows are recycled holders, so skipping the bind leaves whatever the last bound user set: the avatar in `iv_head`, the text in `tv_name`, `tv_gender_age`, `tv_address` and `tv_sign`, the gender badge background, and the click listener on `ll_parent`. A tap on such a row probably opens the previous user.

I keep the early return but reset each view first. I clear the `ll_parent` listener, null out the avatar drawable, empty the four text views, and set background resource 0 on `tv_gender_age` so no badge shows. Dropping the rows from the list would also work, but that changes the data the adapter sees. A reset here is local. I still need to check whether anything else that this method sets for a real user also needs resetting. The test should bind a real user and then a null-user item to the same holder, and check that every field is empty and that clicking does nothing.